On the emotion scanner list, two things go wrong. When a refresh returns no records, the old entries stay in the list. When a partner opens a scan, the detail is fetched for the partner's own id instead of the client's, so the wrong or missing scan appears. Partners should see their client's scans, and an empty result should show an empty list.

In the records callback, an empty `response.list` calls `_view.onFirstTime()` but never touches the adapter. The comment says as much: the adapter is left as it was, and setStoryCount reports its current size. So stale rows, and a stale count, survive a refresh that comes back empty. I'll call `adapter.clear()` in the empty branch before `onFirstTime()` and reword the comment to match. I'm leaving the non-empty branch alone; it probably repopulates the adapter further down, but I should confirm that.

In `getDatasForEnter`, `userId` always comes from `setting.getUserId()`, and the comment calls that deliberate even for partners. I'll instead pick `setting.getClientID()` when `setting.getStatus()` is "partner" and keep `getUserId()` for every other status. That matches how a partner views a client elsewhere, which I still need to check. Tests should pin three things: an empty result clears the adapter, a partner status sends the client id in `ScanDetailRequest`, and any other status sends the user's own id.